Several tests each declare their own anonymous EventHandler that collects RoomMessages of one type posted on the app's event bus. The copies drift apart, for example in how they handle errors. Tests should share one way of capturing posted room messages so that the setup is consistent and shorter.

In GiftPanelTest, the recharge test builds an inline EventHandler. It filters for RoomMessage with type 54L, runs synchronously, adds matches to `posted` and turns handler errors into an AssertionError. It then registers the handler on EventBus. UserInfoCardTest and WatchTogetherTest repeat the same pattern for types 6L and 139L. RecordingServiceTest collects every type, and its copies swallow errors silently. I am giving LiveScreens a single helper that takes an optional type and a target list, registers the handler and returns it. Returning it lets each test still unregister it in its `finally` or `@After`. A null type means "any type", which covers RecordingServiceTest; it will now collect messages and map them to their types. While I am in LiveScreens I am also moving the repeated ImCallbacks.ConnectCallback into a shared CONNECTING constant.

In this file, only the handler construction changes. The try block, the click on the grid child and the later assertions stay the same. One thing to watch is type comparison: `type == type` compares a primitive field with a boxed Long, so it unboxes, and that is fine when the argument is not null. WatchTogetherTest's handler now throws on error instead of ignoring it, which may surface failures that were hidden before. The existing tests are enough to pin the behaviour: they should pass unchanged.